The QR scan screen, and its siblings, communicate through bare numbers. Activity request codes are hard-coded: 5 for manual entry and 6 for QR scan. Help screen selection uses an "activity" extra of 1 or 2. The same numbers are repeated in several activities, so a sender and a receiver can drift apart without any warning, and comments have to explain what each number means. I want these values defined once under meaningful names and shared by every screen that sends or checks them. User-visible behaviour must stay exactly the same.

In this QRScanActivity, showManualEntry starts ManualEntryActivity with startActivityForResult and request code 5. onActivityResult then only acts when requestCode is 5, data is non-null and the "resultCode" extra is present. In that case it forwards the string under QR_SCAN_RESULT_FIELD and closes. showHelp opens HelpAuthActivity with an "activity" extra of 1. The other QRScanActivity repeats 5, and both WelcomeActivity variants repeat 5 and 6 in the same way. ManualEntryActivity passes 2 to the help screen. Nothing ties these values together except comments.

The fix is to give each value a name once and use that name at every call site. For request codes, I'll reference MainActivity.MANUAL_ENTRY_REQUEST_CODE and MainActivity.QR_SCAN_REQUEST_CODE. Those constants are probably already declared on MainActivity, or need to be. In Java a switch case label needs a compile-time constant, so they must be static final ints. The help extra key and its values belong with HelpAuthActivity, the screen that reads them. So the key becomes HelpAuthActivity.HELP_ACTIVITY_TYPE_FIELD, with HELP_ACTIVITY_TYPE_QR and HELP_ACTIVITY_TYPE_MANUAL_ENTRY as values. A local constant per activity would be the easy alternative, but it would just duplicate the numbers again in a new form.

The values have to stay 5, 6, "activity", 1 and 2. That keeps any code I don't touch, and HelpAuthActivity's reading side, working exactly as before. HelpAuthActivity still needs a look, to confirm it reads the same key and compares against the new constants. The conditions in onActivityResult stay otherwise unchanged: no extra means the scanner stays open, and the result code is still not read. In this file I need to import MainActivity and update the comment that mentions 5. The comment above startActivityForResult that still says "Request code 5" should be reworded as well. While touching the WelcomeActivity and ManualEntryActivity siblings, I'll also replace the literal 0 in getSharedPreferences with MODE_PRIVATE.

A test should check a few things. Choosing manual entry from the scanner launches with a request code equal to MANUAL_ENTRY_REQUEST_CODE. A result carrying "resultCode" comes back under QR_SCAN_RESULT_FIELD with the success code. A result without the extra leaves the scanner open. The help intent carries the QR type under the shared field.